The splash screen no longer builds against the current utility, settings and update APIs. Several of the names it calls have been renamed or moved: the module install state type, the blocking-error setter, the restaurant id and battery-optimisation helpers, the update-availability check, the update manager factory, and the hard-push update entry point. The goal is for the splash screen to compile again and behave exactly as it does today. It should open login once the feature module is installed, clear any blocking error on create, send the same launch analytics, and start an immediate update when hard push is enabled.

Today the splash observes `featureManager.getInstallState()` and opens the login activity when the state is `ModuleInstallState.Success`. On create it calls `SettingsManager.clearBlockingError(null)` inside `launchWhenCreated`. It builds an `app_launch` event using `PartnerSettings.keyResId` and `AppUtils.isIgnoringBatteryOptimizations`. It gates the update flow on `PartnerSettings.isUpdateAvailable()`, builds the update manager through `c_2.I`, and calls `startHardPushUpdate` for hard push. Each of these now points at a name that has moved. The install states live under `FeatureInstaller.InstallState`, whose success case is `Installed`. The settings object exposes `setBlockingError`, now with a nullable `ErrorDisplayData?`, so passing null is how the error gets cleared. The restaurant id is the `resId` property, which the bottom strip handler also reads, while the dispatch observer calls `getResId()`.

I could spell out the fully qualified `FeatureInstaller.InstallState` at each use, as the dispatch observer does. Here I'd rather import it under the alias `ModuleInstallState`. That leaves the observer body readable, and the only real change is the state name `Success` becoming `Installed`. I have to get that branch right. If I match the wrong subtype, the login never opens and nothing flags it, because the observer simply ignores every other state.

The other updates are straight renames with the same arguments. I switch to `isIgnoringBatteryOptimizations2`, read the property `appUpdateAvailable` instead of calling a method, and use `AppUpdateManagerFactory.create` on the application context. For hard push I call `startImmediateUpdate(this)`. The non-hard path still calls `startUpdate(this, true)`, and the one-hour `FirebaseConfigFetchWorker.schedule(3600L)` stays as it is. `setBlockingError` is a suspend function that switches to the main dispatcher. Calling it from the `launchWhenCreated` block is fine, since that block is already a coroutine. I should still check that nothing observing `blockingErrorEvent` assumes a non-null value now that null can be posted. The order of entries in the analytics array must not change, because downstream parsing probably depends on position.

A test should pin a few things down. Only the installed state triggers navigation to the login class, and pending, downloading or failed states do not. Creating the activity posts null to the blocking error event. The `app_launch` attributes keep their order, with the restaurant id second and the battery label third. When `enable_hard_push` is true the immediate update path runs, and otherwise the regular `startUpdate` path runs.